When opening the KPI history database access fails during a KPI history export or import, the caller gets a FAILURE result caused by a secondary exception from a null access object, not by the real database error. Both export and import should instead return a FAILURE result that carries the original SQLException and its message. That lets users and support see why the migration actually failed.

Right now, exportKpiHistory and importKpiHistory each build a KpiHistoryAccess inside a try block. If that throws a SQLException, the catch only calls FFDCFilter.processException and falls through. kpiHistoryAccess stays null, so the next try block's call to export or import throws. The existing comments say that block's catch then turns this into a FAILURE bean. The outcome is technically a failure, but the exception it carries is the downstream one from the null reference, so the database error that caused it is lost to the caller.

I'll return immediately from each catch with a KpiMigrationResultsBean built with KpiMigrationConstants.FAILURE, the SQLException itself, a one-element message array holding e.getMessage(), and null as the last argument, after the FFDC call. I'm choosing this over adding a null check before the second try, because that would still need to build a failure bean and would keep the real exception far from where it is caught. The getMessage() value may be null, so the array can hold a null entry. I should check that consumers of the bean's messages tolerate that. I'll also rewrite both comments so they no longer describe the fall-through. A test should make the KpiHistoryAccess construction throw and assert that each method returns a FAILURE bean whose exception is that same SQLException and whose message array holds its message.